The merged person detail page should work with the person event type now kept in the page's own package, and with the merged person model that exposes its match profile as a property. After a login sync, the page must still refresh.

Today the view model imports the person event type from app.detailevents. That type now lives in app.bridabex, which is probably this view model's own package, so the old import has to go. The sync path returns false when the user is not logged in. It awaits mergedPerson and reads the match profile through getMatchProfile(), returning false if there is none. Otherwise it calls BackendHelper.loadSotUser with the profile's realmId, and the refresh runs after that sync. The merged model now offers matchProfile as a property, like hasPerson and sourcePersonId in the delegate, so I read it that way and keep the same null bailout.

The fragment changes with this. It collects these events, maps Refresh to a RecreateBlockSections, and builds the view model via provideFactory, so that name still needs checking here. A test should pin three cases. A logged-out user gets false. A person without a match profile gets false and no sync. A person with a match profile syncs first and then emits Refresh.